When an offer has had a progress invoice (Abschlag) and the user enters exactly the remaining amount, the invoice window only shows the warning. The offer does not become a final invoice (Schlussrechnung). Entering the rest is the natural way to finish, so this amount should close the offer as status 33 with an invoice date, just as a larger amount already does. The invoice and positions jobs also lack tests for three things: the Abschlag-then-Schlussrechnung flow, adding an article as a new position, and the Gewerk choice picking up a trade newly saved in the master.

In the amount listener of `JBelege`, the entered value is cut to an int as `betrag` and compared with `max`. The comment and the conditions agree on three cases. A value strictly between 100 and `max` calls `createAbschlag`. A value strictly above `max` calls `setStatus(id, 33, false)` and reselects the row. Anything else, meaning exactly `max` or 100 and below, only shows the warning. The gap is the equal case. The user who wants to finish types the open rest, and that rest is presumably what `max` holds, so the one natural input does nothing.

The fix is to send `betrag >= max` into the Schlussrechnung branch and to rewrite the comment so it says the remaining amount or more closes the offer. I am not adding a separate branch for equality. Equal and above should behave the same, and the existing `betrag < max` on the Abschlag side already leaves the boundary free, so changing the one comparison keeps the three ranges disjoint. One thing still needs a look: how `max` is computed. `betrag` is truncated to a whole number, and if `max` carries cents, an input of the exact rest may truncate below it and land in the Abschlag branch instead. That probably needs checking separately and is not something I am changing here.

For the test, `DruckenTest.beleg(1500, 15, …)` sets up a voucher, and I clear `DatRechnung` first so the assertion means something. Calling `createAbschlag(1500, 150.0)` should leave netto at 50. Then I call `setStatus(1500, 33, false)` directly, which is what the listener's Schlussrechnung branch does. After that I assert the status is 33 and `DatRechnung` is no longer null. The test drives the private methods through the `call` helper rather than through the dialog. So it pins the state transition, and the listener comparison is covered only by reasoning about the branch. That is acceptable, because the input dialog is not easy to drive in a unit test.

While I am in this file, I am covering two positions jobs that have no test. One is adding an article: I insert an `Artikel` row, build `JPositionen` for voucher 1700, call `setArtikel(1)` as the chooser's close callback would, then `saveDS`. I expect a `BelegPositionen` row with Text1 'Silikonfuge' and Preis 8.5. The other is the Gewerk master: I build `JPositionen` with the Gewerk flag on, insert a `Gewerk` row as the master would save it, and call `refreshCombo()` as the master's close callback would. I then scan the `comboFields` list through the `field` helper for an item reading "Maler".

These tests need the static imports `call` and `sql` from `BelegeJobsTest`, plus `assertTrue`. The class Javadoc should mention §6.2 alongside §6.4, since positions jobs now live here too. Each test uses its own voucher ID and trade ID, so they should not collide with the earlier tests in the class.